Keyword search on the transcript detail page does not work. It reads the wrong data, writes the wrong view-state field and calls a callback method that does not exist. Searching should highlight the first hit in the loaded transcript lines, refresh the list and report all hits to the page.

Right now the search coroutine builds its highlighted lines from `detailState.content` and `CoroutineUtils.toWordMap(detailState)`. `detailState` is the view model's `TranscribeStatusState`, but the transcript lines live in the loaded result, which `currentResult` exposes. The coroutine also puts the list into `state.copy(notifyItem = …)` and calls `callbacks?.onSearchResults`. The view model's `SearchResultCallback` declares only `onResult`. The view-state field that carries the line wrappers still needs a check, but it is probably `transcribeWrapper`.

I will point the coroutine at `currentResult` and keep `applyKeywordSearch` and the existing range convention: 0..0 for no match, the first hit's `indexStart`/`indexEnd` otherwise. I will emit the list through `transcribeWrapper` and call `onResult` on the main thread. `currentResult` uses `transcribeResult!!`, so a search run before the result loads would throw. That ordering needs a look.

A test should cover several things:
- "ab" in "abcab" yields 0..2 and 3..5.
- A miss highlights 0..0.
- The emitted event carries `contentList`.
- `onResult` receives the keyword list.